The spatial grid still uses the engine's old bounding-box and drawable classes, but drawables and bounding-box components now belong to the core package under new names and accessors. As a result the grid no longer lines up with the rest of the collision code. It should build its cell bounds and occupancy from the core types, so collision queries keep working after the reorganisation.

Today SpatialGrid makes two passes over `boxes`. In the first it casts each entry to the engine's BoundingBox and gets its DrawableObject through `getOwner()`. If that owner is touchable or visible, it takes the box's Shape (through a method oddly called `isDisposed()`) and widens minX, maxX, minY and maxY to cover it. The second pass casts the entries again, takes each shape, and works out its extents relative to minX and minY. The boxes now being handed around are core BoundingBoxComponent instances, and DrawableObject lives in core, so the casts and imports point at the wrong classes.

My fix is to swap the imports to core. I keep the engine Shape import, because shapes still come from the engine package. I cast to BoundingBoxComponent, take the owner through `getParent()`, and take the shape through `attributeNames()`, whose name is just as unclear but which SpatialPairs already uses for the same purpose. The filtering and arithmetic stay as they are. SpatialPairs also checks `getPriority()` and `isEnabled`, but the grid never did, so I won't add those checks here. Other callers probably need the same migration and still need a look. A test should put visible, touchable and hidden components into the grid and check that the computed bounds cover only the ones that qualify.